The shared test helpers for the media-detail area (app, opened, settle, rowWith, store, post and others) are top-level internal declarations in the package. Any other test file in the same package that defines a helper with the same name collides with them. The helpers should stay shared, but without clashing with other test files.

Today the shared steps file declares its helpers as package-level internal functions and properties: app, opened, launched, controllerFor, nextStarted, settle, afterTapDelay, the RecyclerView extensions row and rowWith, View.texts, waitForText, store, and probably more further down. Names like app, row and store are generic. Another test file in com.rentetec.xkapp.ui.media that declares its own version would conflict with these. The shared file is being reshaped so the helpers sit inside an internal object, MediaSteps. Each test then imports exactly the members it uses.

Renaming every helper would also avoid clashes, but it churns every call site and still leaves the helpers open to future collisions. Wrapping them in an object keeps the names and call sites as they are. Only the imports change. In this test file that means explicit MediaSteps imports for app, opened, nextStarted, settle, afterTapDelay, rowWith, texts, waitForText, store, post, waitForToast, addComment and addPicturePost. The extension members (rowWith, texts) also need importing by name. If that import is missing, the calls do not resolve. The test behaviour itself should not change. The existing tests passing unchanged is the check.